The account-recovery screen still sends its verification-code and password-reset requests to the backend over plain HTTP, as do other screens in the app. These requests carry phone numbers, codes and new passwords. All backend traffic should go over HTTPS, keeping the same paths and request behaviour.

In RetrieveActivity, two methods build a JsonObject, wrap it with MessageHelper.getFullMessage and pass a hard-coded "http://" URL to HttpManager.getInstance().sendRequest. One requests the code at getcode/getPhone with id 59. The other posts phone and code to puser/findPwd with id 3. Switching the scheme to https on each literal is enough here. The host, path, payload and request id stay the same, so the response handling keyed on 59 and 3 is not affected. A shared base-URL constant would be tidier, but every activity currently inlines its own full URL, so I'm keeping the edit to the scheme.

The same change has to reach every other caller: ModPasswordActivity, ModPhoneActivity, RegisterActivity (including the payment trade calls), GuideActivity, and the screens that use the second host. I still need to check that HttpManager's client handles https, and that the server's certificate is accepted for a bare IP host. A test should confirm that both calls here go to https URLs with unchanged paths and parameters.